Search results in the search screen misbehave when paging. If a later page comes back empty, the "no results" view appears over results that are already listed. If a later page fails to load, paging can skip a page. Also, the clear button in the search box sometimes disappears while text is still typed. Results, paging and the clear button should stay consistent.

In the success handler, whenever `data` is null or empty, `emptyView` is made visible, even on a later page where `resultAdapter` already holds items. It should only show when `pageIndex == 0`. In the failure handler, the first page already shows `emptyView` and resets `keyword`, but a later page does nothing to `pageIndex`. The index was probably incremented before the request, so the next load-more skips the page that failed. Decrementing `pageIndex` in that branch lets a retry ask for the same page again.

In the text watcher, the `else if` branch hides `clearButton` whenever it is shown and the first condition fails. I don't know exactly what that first condition tests, but hiding should only happen when the text is actually empty. So I'll also check `TextUtils.isEmpty(s.toString())`.

Tests should cover four cases. An empty later page keeps the list and does not show the empty view. An empty first page does show it. A failed later page retries with the same index. The clear button stays visible while text is present.